Birthday features need the calendar date a birthday is kept on, but the shared date-formatting helper has no way to turn a stored birthday into a date. Callers end up parsing the stored key themselves, which risks inconsistent handling. One shared conversion from a birthday to its date is wanted.

Today the date-formatting helper only formats a java.time.LocalDateTime with a "d MMM yyyy" pattern for a language tag. Birthday records keep their day as a dateKey string in yyyyMMdd form, so anything that needs the actual date must parse that string itself. I want one static conversion next to the existing helpers. It parses dateKey with DateTimeFormatter.BASIC_ISO_DATE, which matches yyyyMMdd followed by an optional offset, and returns the `j$`.time.LocalDate type, which is probably what the birthday callers work with. The odd backtick-quoted package is unclear, but I keep it because the result has to match that type. Rebuilding the value with LocalDate.of from the parsed date avoids a dependency on the desugared parser.

A malformed or empty dateKey will throw a DateTimeParseException. I am leaving that to callers, because a birthday without a valid key is bad data anyway. Other code also needs a look: month numbering differs between the birthday data, which counts from 1, and Calendar, which counts from 0. The navigation code now subtracts one to account for that. A test should pin down that a key such as 20240229 gives 29 February 2024, with the month counted from 1, and that a bad key throws.